In the grid item decoration, the code that draws the left-side vertical divider is hard to follow. It stores the bar's top and bottom in variables called `bottom` and `right`, and its edges in `left2` and `right2`. A comment has to explain that the names don't mean what they say. I'd like the names to match what the values are, so that the setBounds call for the vertical bar reads naturally. The drawing itself should stay exactly the same.

For each child, the onDraw loop computes a vertical bar to the left of the child. The bar runs from the child's top plus its top margin down to the child's bottom plus its bottom margin. Its right edge sits at the child's left minus the left margin, and its left edge is one drawable intrinsic width further left. The values are correct, but they are stored in misleading names. `bottom` holds the bar's top, `right` holds the bar's bottom, and `left2` is actually the right edge while `right2` is the left edge. The result is the call setBounds(right2, bottom, left2, right), which reads as if left and right were swapped. The existing comment only apologises for this.

I'll rename these to verticalTop, verticalBottom, verticalLeft and verticalRight, and change the loop's variable declaration to match. Then setBounds takes left, top, right, bottom in their natural order, and the comment can simply describe the bar. I'm keeping `left` and `top` because the horizontal bar code probably still uses them. I also need to confirm that nothing further down the loop reads the old `right` or `bottom` before I drop them from the declaration.

The arithmetic and argument order have to stay identical. Each new name takes the same expression as the old one, and each setBounds argument keeps its position. A test should pin down the bounds for a known child. Using the comment's example of left 100, leftMargin 4 and width 2, it should assert a left of 94 and a right of 96, with the top and bottom taken from the margins.